On the change-password screen, validation feedback lands in the wrong places. Typing the current password is checked by the new-password logic, typing the new password is checked by the old-password logic, and the confirmation is compared against something other than the new password. Each field should be checked on its own and show its own errors, so users can trust the hints and the form only accepts correct input.

OldPasswordWatcher accepts text of 8 to 30 characters. It clears or sets the error on binding.oldPassword and records the result in the activity's isUpdating flag. In ChangePasswordActivity, though, this watcher is registered on the newPassword edit text, and NewPasswordWatcher is registered on currentPassword, so the two are crossed. The flag names isCodeRequested, isLoaded and isUpdating say nothing about which field they track, which is probably how the crossing went unnoticed. ConfirmPasswordWatcher has the same kind of mistake: it compares against oldPassword instead of newPassword. Simply swapping the two registrations would leave the misleading names in place. So I rename the flags to oldPasswordValid, newPasswordValid and confirmValid and point this watcher at binding.currentPassword, the field the activity actually wires for the current password.

The length bounds stay as they are. Exactly 8 and exactly 30 characters are valid. Null or shorter text gets password_too_short, longer text gets password_too_long, and the flag drops to false on every invalid edit. Any code that reads the old flag names, such as the update-password click handling, still needs a look so it uses the new ones. A test should type into currentPassword and check that only that field's error and oldPasswordValid change. It should also check that the confirmation matches against newPassword.